The Glide URL loader class does not compile. It imports `Options` from a package that is not Glide's and extends a base class through an unclear import, `t5.a_2`, passing it a type argument. It should build against the real Glide API so the image-loading module works again.

Right now Jpeg2WebpOssHttpGlideUrlLoader imports `app.options.Options` and extends `a_2<InputStream>` from `t5.a_2`. Neither matches the Glide classes it works with: HttpUrlFetcher, GlideUrl, LazyHeaders and ModelLoader all live under `com.bumptech.glide.load`. The loader's overrides probably need Glide's own `com.bumptech.glide.load.Options` in their signatures. The base class is Glide's stream HttpGlideUrlLoader, which is not generic, so the `<InputStream>` type argument has to go and the constructor call becomes `a_2(modelCache)`.

I considered renaming every use of `a_2` in the file. Aliasing the import as `a_2` is smaller and leaves the rest of the class untouched. The constructor parameters and the callbacks `transformUrlFunc`, `ignoreHandlesGlideUrlFunc` and `isDebuggable` are not affected. I still need to check whether the overridden method signatures in the class body match HttpGlideUrlLoader's once it compiles. A test should build the loader with a ModelCache, call buildLoadData with a GlideUrl, and confirm a fetcher comes back.